The static handler that carries contact-search results and pair-request completions back to the main thread is called `serviceListUpdateHandler`. It is an instance of `ContactListUpdateHandler` and everything it does is about contacts, so the name misleads readers. It should carry a contact-based name, with every reference kept working.

`ContactListActivity` holds a static field of type `ContactListUpdateHandler`, built on the main looper in the setup path right after `searchThread` starts. The same instance is passed into `ContactSearchDispatchHandler`. Other code posts to it through the static reference. `ContactCommunicationTask` sends message 5 for a completed pair request and message 3 for a found contact. The test also posts message 3 directly. The field's name, `serviceListUpdateHandler`, is probably left over from an earlier "service list". It no longer matches its type.

I'll rename the field to `contactListUpdateHandler` so it mirrors its class. Its type, looper and behaviour stay the same. Because the field is static and package-visible, every outside access breaks at compile time, so the compiler finds them for me. That covers the two `obtainMessage` calls in `ContactCommunicationTask` and the one in `ContactListActivityTest`. Any other references still need a search. Existing tests should simply keep passing with the new name, and the test that posts message 3 and checks `viewSwitcher` confirms the wiring.